On the PIN screen, rotating the device or otherwise recreating the activity resets the count of wrong PIN entries to zero, so the attempt limit no longer holds. Also, pressing back while being asked for a PIN still runs the normal back handling after the screen closes. Both should behave consistently.

The activity keeps the number of failed PIN entries in the field `wrongCount`, which lives only in memory. On a configuration change such as rotation, Android rebuilds the activity and the field starts again from its default, so a user's failed attempts are forgotten. I'll write `wrongCount` out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using 0 as the default. The saved-state bundle is enough here because it covers recreation. Persisting the count in `Preferences` would change its behaviour across real restarts, and that is a separate decision.

In `onBackPressed`, the `ASK_PIN` branch calls `super.onBackPressed()` but then falls through into the `!disableBackPress` block. That block sets `Utils.LOCK = 0` and does the other back handling. Returning right after the super call keeps `ASK_PIN` to a plain back. A test should check that after two wrong entries and a rotation the count is still two, that a fresh launch starts at zero, and that back in `ASK_PIN` mode leaves `Utils.LOCK` unchanged.